The view factory routes two UI customization steps, the window background and the per-view attributes, through an opaque static toggle with numeric arguments. Its string-decoding loop also calls helper names that no longer match the shared decoder used elsewhere. The factory should compile against the current helpers and apply customization through plain, readable calls.

Today the constructor builds an args array holding the handler and window, then passes it to UiCustomizationHandler.toggle with two opaque integer constants and the handler's identity hash. onCreateView does the same with the handler, the new view and the attribute set. Nothing tells the reader which behaviour a given pair of constants selects. I will call the handler directly instead: applyWindowBackground(window) in the constructor and applyViewAttributes(view2, attributeSet) after inflation. Keeping toggle and only adding comments would leave the dispatch brittle. The args local in the constructor becomes unused, and I may clean it up later. I still need to check whether anything else calls toggle with these constants before removing it.

The decode loop calls GetInstallerPackageName.Companion.decodeChar and NoEntryChallengeInput.charCode. Sibling classes use n, k and advance for the same step, so the shared helpers are probably being unified on those names. I will switch this loop to n and k to match those classes. Tests should check that inflating a view with attributes applies the customization, that building the factory with a window sets the background, and that the decoded strings stay the same.